Starting the auto-reconnecting TCP link a second time while the first is still active, with no disconnect in between, should not produce a second connection or interrupt the first. It should simply be ignored. A restart after disconnect must still take over as it does today.

Today every call to run() bumps `runs` under `lock`, sets `autoReconnect` and enters the reconnect loop. That loop continues only while `run == runs`. A second start without disconnect() therefore makes the first run's loop give up and the new one open its own link. A duplicate start by a caller causes a reconnect, or two sockets overlapping for a while, when the caller only wanted one. I want a `running` flag, guarded by the same `lock`. If a run is active and `autoReconnect` is still true, a new call returns immediately. After disconnect(), which probably clears `autoReconnect`, a new start still takes over through the existing `runs` counter.

I move the loop body into a helper and wrap it in try/finally, so the flag is cleared however the loop exits, even on an exception. The finally clears `running` only when `run == runs`. Otherwise an older run finishing late would clear the flag that belongs to the newer run. Tests should check three things. A double start without disconnect yields one connection attempt. A start after disconnect replaces the old run. After a run ends, a later start works again.